Several adapters build their load-more footer with a throwaway local variable just to hold the layout params before setting them on the inflated view. It is noisy, repetitive boilerplate. The footer should keep exactly the same full-width, wrap-height behaviour, expressed more tersely and consistently across the code.

In CompanySetManagerAdapter, the footer branch inflates R.layout.load_more_data with a null parent. The existing comment says a null parent drops the root params. The code then creates a RelativeLayout.LayoutParams local with MATCH_PARENT width and WRAP_CONTENT height, passes it to setLayoutParams, and returns a FootViewHolder. The local is used once and exists only to be handed off. So I'll construct the params inline in the setLayoutParams call. The params type, width, height and returned holder all stay the same. I'm not switching to inflating with the parent and attachToRoot false. That would change which params class the view gets and could alter the footer's measurement, so it's a behavioural change and not what I want here.

The same pattern sits in GroupAddAdapter, FindPeopleAdapter, CompanySearchAdapter and CompanyMemberListAdapter. WebFragment has it too, with the params passed to swipeLayout.addContentView. I'll inline all of those in the same way for consistency. A test, if any, should only confirm that the footer view still reports MATCH_PARENT width and WRAP_CONTENT height.